The collected-copybook list screen calls its list adapter through short, unclear method names like X0, d, s1 and w1. It is hard to tell which of these sets the empty layout, registers tappable child views, or attaches click listeners. The screen should use the adapter's readable, named API, matching the other list screens being updated, with behaviour left unchanged.

Right now MyCollectZitieListActivity talks to mMyCollectZitieListAdapter through opaque names. X0(R.layout.layout_emp_list) sets the empty layout when mCollectList is empty. d(R.id.v_mask) marks the mask view as child-clickable. s1 { adapter, view, position -> } handles child taps by checking view.id against v_mask. w1 { ... } opens ZitieActivity when a row is tapped. The names tell a reader nothing, and the same pattern runs through the collect fragments, the Jizi screens and FindFragment, which are moving to the readable BaseQuickAdapter names together. So I'm mapping each call to its readable counterpart: setEmptyView, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. That matches the other files and keeps usage consistent across the project.

This should be a pure rename. The empty-layout checks on mCollectList.size == 0, the notifyDataSetChanged calls, the isCanChecked gate and the position-to-mCollectList indexing all stay as they are. None of the lambdas here use a labeled return like return@s1, so no label needs updating. That differs from JiziActivity, which does. I still need to confirm the adapter's base class really exposes these names with matching lambda signatures, or the build breaks.

A quick manual or UI check should cover three things. An empty response shows layout_emp_list. Tapping v_mask in select mode still toggles the item. Tapping a row still opens ZitieActivity.